A ready listener registered on an agent while its status is being finalized can miss its callback. It may be added just after setStatus has notified and cleared the listeners, and then it never hears that the agent is ready. Every registered listener should be notified exactly once.

Today addReadyListener is not synchronized on the agent. It checks isReady() and, if the agent is not ready, adds the listener to readyListeners, a Collections.synchronizedList. The list's own lock protects each single add, but it does not tie the isReady check and the add into one step. setStatus can set the final status, post callbacks for the queued listeners and empty the list between those two steps. The late listener then sits in a list that nobody will drain again. The existing comment even says addReadyListener runs without holding the agent lock, so this check-then-act race is real.

The fix is to make addReadyListener synchronized. Because setStatus also holds the agent lock, the isReady check plus the add, and the notify-then-clear, become mutually exclusive. I keep the synchronized list because other paths that touch it probably still need its lock, and I update the field comment to say that addReadyListener and setStatus both hold the agent lock. I still need to confirm that setStatus really does the notify and clear inside the agent lock. A test should register a listener from another thread while setStatus runs, many times over, and assert that every listener's notifyReady fires exactly once.